On the new promotion sale page the bottom basket never gets set up once the promotion detail loads. Shoppers cannot see or use the basket for the promotion, which the earlier promotion page offered. The basket should initialize with the loaded groups and respond to item taps.

Right now, when the promotion detail arrives, PromotionLoadFunction resets the sale page tags and sets currentTagId to the first group's tagId, or an empty string if there are no groups. It then passes the groups to the view and fills in the title, rules and countdown. Nothing ever initializes view.basketLayout, so the basket stays empty. The earlier promotion page set its basket up in PromotionDetailLoader at this same point, right after the detail came back. I'll follow that and call basketLayout.initBasket from this load step. I'll pass the activity, AppConfig.shopId, presenter.promotionId, presenter.isShoppingCart and presenter.groups. Doing it here, and not in the fragment's setup, is deliberate: the groups only exist once the detail has loaded.

Initializing the basket doesn't make it interactive. PromotionEngineFragment also needs to register a BasketActionListener through setOnBasketItemClickListener. I'm not sure whether the load function can run again on a refresh. If it can, initBasket would be called more than once, so I still need to check that it copes with repeat calls and with an empty groups list. A test should check that initBasket receives the shop id, promotion id, cart flag and the loaded groups after a successful load.